The test helper that answers the shown question hands back only its number. So the wrong-answer test has to fetch the same question a second time to learn its text and correct choice, and the other tests unwrap a plain integer. Separately, the test for category-limited tests repeats the same assertions for the full test and the random test. I want these tests tidier, with no change to what they check. The question should be looked up once and its number, text and answers read from that one lookup, and the repeated assertion block should appear once.

Today `odpovez` gets the current question through `otazka(test)`. It walks the options "1", "2", "3", clicks the letter for the first option whose presence in column 1 matches `spravne`, and returns `otazka.getInt(0)`, the question's number. The test that answers wrongly also needs the question text and the correct answer. It calls `otazka(test)` itself, keeps that cursor, and then calls `odpovez`, which queries the same row a second time. So one question is read twice in a row just to get two views of it.

The simplest fix is for `odpovez` to return the cursor it already holds instead of pulling the integer out of it. The wrong-answer test can then take that cursor and read column 1 for the chosen answer, the column chosen from that answer for the correct text, and `getInt(0)` for the number it passes to `chyba`. I'd rather not add a second helper that returns both a number and a cursor. A cursor already carries both, and returning it keeps one helper with one lookup. The doc comment should change to say it returns the question as `otazka` reads it, not its Cislo.

One point to watch is that the cursor is read before the click and inspected after it. That matches what the test does now: its own `otazka(test)` call also comes before `odpovez` clicks, and the values are read afterwards. So nothing about timing changes, and I expect the cursor's row to stay readable after the click as it does today. Every other caller of `odpovez` has to adapt. In the mistakes-test scenario, `assertEquals(5, odpovez(test, true))` and the matching wrong-answer line become `odpovez(...).getInt(0)`. I should search the rest of the class for any other use that expects an int. I believe the hunks cover them all, but a compile will confirm it.

The category test clicks "Celý test" and then "Náhodný test (20 otázek)" on the same `HlavniActivity`. After each click it asserts that there are 10 rows in `Test` with `Obor='Historie'` and 10 rows in total. Those two pairs of asserts are identical. A loop over the two button labels keeps the order of the clicks and assertions the same and states once that both tests obey the same limit. The number 10 stays as it is. I'm not changing what the test claims, only how it is written.

Since this only touches tests, the check is that every test in the class still passes unchanged. Each one should still assert the same things: the wrong-answer screen shows the correct answer after two line breaks and records one mistake for that question's number. The vibration pattern and the started sound stay as they are. Answering question 5 correctly and then wrongly in the mistakes test should still give one and then two mistakes. And the category limit should still hold for both buttons.